The video call screen's code is hard to follow. Several names say something other than what they hold: the purchase selection is called a gift id, the hang-up flag reads "hand up", the trial-call flag is called "pending rules", and the gift download helpers use names like `e`, `tempName` and `fileType` for a URL and a file name. There are also leftover pieces that do nothing: an unused fragment manager, an unused button lookup, a tag read whose value is never used, and a list call whose result is thrown away. I want this cleaned up without changing any call, gift or recharge behaviour.

This is a readability pass on VideoActivity. The test for every edit is whether the app behaves exactly as before. Most of it is renaming. Some of it removes statements that have no effect.

The misleading names come first. `giftId` is set in `onClick` for the `tv_price` views and passed to `BaseApplication.getInstance().setMode`. That is the recharge pack the user picked, not a gift, so it becomes `ruleId`. `handUp` is the hang-up flag checked in the heartbeat's `onSuccess` and `onFailure`, so `hungUp` is the accurate spelling. `pendingRules` is set true when the video call reply has status 1 and a countdown starts, and it is read in `onRechargeFinish` to decide whether to post `updateTask`. It really marks that the call is in its trial phase, so `inTrial` fits better, and I'll update the doc comment on `onRechargeFinish` to match. In `onGiftSend` the parameter is a `GiftBean.ListBean` but is named `ruleBean`, so it becomes `gift`.

The gift cache helpers are next. `showGift` reads a URL from its gift bean and `playCachedGift` takes one directly; both cut out its last path segment and build a cache path. The segment is held in `fileType`, which is a file name, not a type, so I'll use `url` and `fileName`. `downloadGift(String e, String fileType)` is the worst case: its inner `onFailure(Exception e)` reuses the name `e`, which is confusing to read. Renaming the parameters to `url` and `fileName` fixes that. The `onComplete` closure still captures the file name, which is still effectively final, so it compiles the same. The path logic itself stays as it is.

Then the dead code. `fragmentManager` is assigned in `showGiftFragment` but never used afterwards, so the field, its import and the lazy init can all go. `mButtonRecharge` is looked up and never used. In `onClick`, `postion` is read from the keyed tag `R.id.tv_price` and never used. It also unboxes an `Integer`, so a missing keyed tag would throw for no benefit, and dropping it leaves `onClick` relying only on the plain tag. The local `anchorId = peerUid` in `onUserJoined` and `onUserOffline` just aliases the field, so I'll compare against `peerUid` directly. In the rules popup, `response.getList().subList(0, Math.min(4, ...))` discards its result. Removing it keeps the adapter receiving the full list, exactly as now. `onRechargeFinish` never uses its parameters, so renaming them to `orderId` and `productId` (probably what the caller passes) and dropping `final` has no effect on the override.

Other files should be unaffected. These are all fields, locals and parameters inside this class, and the callback parameter names do not take part in overriding. Still, I should search the project for `handUp`, `pendingRules`, `giftId` and `fragmentManager` in case a subclass or another class reads these public fields. If something does, it needs the same rename.

Testing should pin down the behaviour that stays the same. Pressing hang-up must stop any further heartbeat from being scheduled, whether the reply succeeds or fails. A recharge during a trial call must post `updateTask` and then clear the trial flag, while a recharge outside a trial must not post it. Tapping a price view must pass the view's plain tag to `setMode`. A gift URL like ".../a/b.gif" must resolve to "b.gif" in the cache directory, and that file must be played once it is present or after the download completes. The rules popup must still list every entry in the response.